The fingerprint-enable password screen no longer builds against the current SDK and app modules. It still calls helpers, tracker fields and listener hooks that have since been renamed or moved: Kotlin singletons reached as statics, an old settings lookup by string, an old loading-click helper, and short placeholder types for building a map. The fragment needs to work against today's APIs while keeping the same user flow: password entry, the retention dialog, forget-password, the fingerprint prompt and result reporting. The listeners that drive it are moving to readable member names at the same time, and the fragment has to match them.

The fragment today mixes live APIs with calls that no longer match what the project provides. It imports `w.i` and `w.t.m_2` to build a one-entry map. Their meaning is unclear and they are not how the rest of the code builds maps. It reads `ABTestManager.fingerprintRetain` and `CashierTracker.merchantId`/`appId` as static fields, calls `AnimationUtils2.slideVerticalFull` statically, and asks `TextHelper.getSettings` with the literal string "SettingsManager2.getInstance()" for `show_new_loading`. That lookup cannot return the real setting. The managers involved are Kotlin objects, so from Java I have to go through `INSTANCE` and the generated getters and setters.

The listener classes in `app.password.fingerprint` are being rewritten to readable names. `FingerprintKeepDialogListener` now implements `GaltaNorKeepDialog.KeepDialogListener`. `FingerprintAuthCallback` touches `loadingLayout`, `errorTipView`, `pwdInput` and `rootView`. `FingerprintRetryClickListener` calls `cancelAuthenticate` and `trackEnableResult("", pageSource)`. The fragment has to meet them halfway. The keep dialog gets its listener through `setListener` instead of the old `keepListener` field. The retry listener is attached as the dialog's `cancelListener`. `onFingerprintEnableFailed` calls `FingerprintController.cancelAuthenticate()`, matching the retry path. I'm also adding a public `authCount` next to `retryCount`, probably for the auth callback side, though I still need to check who reads it.

For tracking, I'm moving everything to the current `CashierTracker` methods and not keeping thin wrappers around. Both enable-result paths now call `trackEnableResult(msg, pageSource)`: the failure path with the failure string, and close-and-back with an empty string. That is the same shape the retry and lock-tip listeners use. The page impression in `onResume` becomes `trackEnableCheckPopImp`. The fingerprint prompt's event goes through `PasswordModifyEventTracker.trackEvent("wallet_bankcard_password_manage", null)`. The close and forget-password taps both become `trackEnableCheckPopClick(pageSource)`. The old code passed distinct labels, "关闭" and "忘记密码", so the two taps now log the same event. I need to confirm that is acceptable before relying on it.

The small utilities get swapped for direct equivalents. The one-entry map becomes `MapsKt.hashMapOf(new Pair<>("is_discount", 0))`. It is still merged over `getCommonLogParams`, so `is_discount` still overwrites any common key of that name. Screen width and dp conversion come from `ToastUtils2`. The forget-password URL is built with plain `StringBuilder.append` calls, producing "/usercenter/setpass/guide?merchant_id=…&app_id=…" exactly as before. On the loading layout, `setClickable(true)` swallows taps so they don't fall through to the keyboard behind it. That replaces the `LoadingClickConsumer` helper. The `show_new_loading` flag now comes from `SettingsManager2.getInstance().getBrandPromotionConfig()`.

Two spots need care. The switch callback is now invoked as `onSkipFingerprint(true)`, and I should confirm against `FingerprintSwitchCallback` that this is the intended hook. The failure path still reports the switch as on before finishing, and I'm not changing that here. The keep-dialog gate is untouched: only the exact value "retain_show" enables it, a null value falls through to `closeAndBack`, and `canShowKeepDialog` still limits it to one showing.

Tests should cover the following. The module compiles. A close tap opens the keep dialog only under "retain_show" and closes directly otherwise. The keep-pop event carries `is_discount` 0 on top of the common parameters, with the merchant and app ids set in `initData`. The forget-password URL has the expected form. Each enable-result call receives the fragment's `pageSource`. `onResume` logs the impression.